The script interpreter's state keeps two stacks, an int stack and an object stack, but only the object stack's pointer is named for its stack. The int stack's pointer is just called "stack pointer", so every opcode handler that pops a widget id or pushes a result reads as if there were one shared stack. That is easy to misread next to the object stack pointer. The int-stack pointer should carry a name that says which stack it belongs to, everywhere it is used, with no change in behaviour.

Every handler here except `executeCompare` reads the int stack the same way. To pop, it moves `state.stackPointer` by -907097457 and indexes `intStack` at the moved value times 699208815. To push, it moves the pointer by 907097457 and writes one slot below. `pushComponentName` uses `objectStackPointer` for the object stack right beside an int pop through plain `stackPointer`, and the names do not match. I want the int-stack pointer renamed to `intStackPointer` in the script state and at every site that indexes `intStack`. That covers `executeCompare`, `clearChildren`, `pushComponentName` and `runComponentScript` here, and the similar widget-op handlers in the other opcode classes.

I am only renaming. The pointer is stored scaled, and the step and multiplier have to stay paired or every index goes wrong, so I leave both constants exactly as they are. I am not touching the expression shapes either: `-=` of the negative step for a pop that reads at the moved pointer, `-=` of the positive step for a push that writes at minus one, and the `- 1`/`- 2` peeks in `executeCompare`. A helper for push and pop would read better, but it would change every call site's form at the same time as its name. Keeping this step a pure rename makes it easier to check. In `executeCompare`, the trailing adjustment after the comparison still names `state.stackPointer`, and whether that one should follow needs a look.

Since the field is declared on the script state, any reference left on the old name either stops compiling or, if the old field is kept, splits the pointer in two. I will search the whole project for remaining uses. A test should pin down that stack depths are unchanged: `getFirstFreeIndex` pops one value and pushes one, `pushLocationInfo` pushes two values on both branches, and the compare handler leaves its result where the comparator id was.